The detail-screen binding class names its views generically: searchEdit, searchLayout, captionText, noteText and totalText. On the deal update screen those views are really the expected-closing-date input and its layout, the "add charge product" link, the final amount label and the new-product details header. Anyone reading UpdateDealActivity sees a "search" field opening a date picker and getting a required-field error, which is misleading. The constructor is positional with many views of the same type, so vague names make miswiring easy. Field and constructor names should say what each view actually is.

Right now DetailScreenBinding takes twenty positional constructor arguments and stores a subset as public final fields. The comment warns that several LinearLayout and AppCompatTextView parameters sit next to each other, so swapping two compiles and wires the wrong view. Five of the stored fields have names that don't match their use. In UpdateDealActivity, searchEdit holds the expected closing date: it is filled from deal.getExpectedClosingDate(), opens a DatePickerDialog and shows the chosen date. searchLayout receives the required-field error when that date is empty. captionText's click listener saves products through SalesPreference. totalText is shown next to headerLayout once dealProducts is non-empty. With these names, a reader cannot tell if a view is correct, which is the very risk the comment describes.

I'll rename these five fields and their matching constructor parameters, and leave every parameter's position and type as it is. The new names follow the views' roles: a deal expected-closing-date edit text and text layout, a confirm-order add-charge-product view, a confirm-order final amount text view, and a deal new-product-details text. Reordering the parameters or adding a builder is tempting given the warning, but any subclass passes arguments by position, so a reorder would silently shift views between same-typed slots. Keeping the order makes this purely a naming change. recyclerView, emptyText, footerLayout, titleText, headerLayout, scrollView, spinner and subtitleText keep their names. The parameters that are never stored (progressLayout, calendarLayout, the two buttons) stay unstored.

Because the fields are public and final, every caller using an old name stops compiling. That is useful, since the compiler lists every site to update. UpdateDealActivity needs its references to binding.contentFab updated. Other activities or generated subclasses that extend or read DetailScreenBinding probably need the same and still need a look. The same clean-up is happening in TitleBarBinding and AddFormBinding, which have the same positional hazard and should be done together for consistency. I also need to check that whatever constructs DetailScreenBinding passes each view in the slot whose new name matches it. If an existing subclass already passes views in the wrong slot, the new names will expose it rather than hide it.

A test should pin down the wiring, not just compilation. Using the deal update screen, it should confirm that the view receiving the expected closing date text is the one that opens the date picker. It should also confirm that the required-field error appears on that same field's layout, and that the add-charge-product view triggers saving products. Any of these breaking would show that a same-typed argument sits in the wrong position.